AppDatabaseFactory points at DatabaseComponent and calls provideDatabase on it. The module that actually supplies the AppDatabase is DatabaseModule, and DatabaseModule exposes getAppDatabase. The factory needs to wire against that module so the database binding resolves and the generated graph compiles, the same way the other provider factories are being aligned with their real modules.

Today the factory stores a DatabaseComponent, takes one in its constructor and in create(), and has provideAppDatabase call module.provideDatabase(context) wrapped in Preconditions.checkNotNullFromProvides. The neighbouring factories are moving the same way: PageSeeder and DowndetectorComponent become DowndetectorModule, ServicesModule becomes VpnModule, and the provide calls become the module's own method names, such as providesSiteMapper. So the cause here is probably the same, a wrong holder type and method name, not a change in behaviour. I will switch the field, constructor, create() and the static provideAppDatabase to take DatabaseModule, and call getAppDatabase(context). The cast to AppDatabase and the null check stay as they are. I am not adding a shim that keeps DatabaseComponent, because that would leave two names for one binding.

The class comment changes to name DatabaseModule. The inline note still says provideDatabase and should be updated too. Everything that calls create() or provideAppDatabase with a DatabaseComponent needs checking, most likely the component builder. A test should pin two things: a DatabaseModule returning a database gives that same instance, and a null return still throws NullPointerException.